The ASC database test helper starts its in-JVM HSQLDB server without regard to the port in the configured DBURI. A test that picks a free port and puts it in the URI therefore gets a server on a different port, and neither ECN4 nor the test's own JDBC connection can reach it. The server should listen on whatever port the DBURI names, so tests can run on free ports without clashing. Connections should reach the database the URI names.

Today `startDatabaseServer` sets only the address to localhost and the database alias and path from `SCHEMA`. It never sets a port, so `HSQLDB_SERVER` listens on HSQLDB's default port, whatever `JDBC_URL` says. The new dbintf_local test builds its DBURI as jdbc:hsqldb:hsql://localhost:<freePort>/DBINTF and opens its own `DriverManagerDataSource` on that URL. Nothing listens there, so both sides fail. I will take the port from `JDBC_URL` with a small precompiled regex that matches the host:port segment between "//" and the next "/", and pass it to `setPort` before the server starts. If the URL carries no explicit port, the match fails and the server keeps its default, as it does now.

The helper's own data source also calls `setDatabase(SCHEMA)` on top of the URL. The URL already ends in the schema, and the server publishes the schema name as its alias. So that extra setting is probably redundant, and it may interfere with what the URL selects. I will drop it and its assert, so the URL alone decides the port and the database. The test should show that a DBURI on a non-default port starts a server both ECN4 and a plain JDBC client can reach. One example is the `ASC_TP_RESET` row with reason STARTUP being readable right after startup.